The merchant jobs tests run against a hand-written in-memory settings store instead of the MMKV-backed store the app really uses. This means they never exercise real persistence and can drift from production behaviour. The tests should use the app's real store.

The two refund tests also fetch transaction history in different ways. One passes explicit org and user details and the other passes none. Each repeats the same fetch-and-filter code for PAY entries. Both tests should load history the same way, rely on the signed-in session, and stay short and readable.

Right now `MerchantJobsTest` builds its own anonymous `SettingsStore`, a `HashMap` behind `getString`, `putString`, `getBoolean` and `putBoolean`. It is convenient but a fake: no serialization, no type behaviour, no persistence. It is probably what gets wired into the Koin setup or the repository. Nothing the tests do with settings touches the storage layer the app ships with. If `MmkvDataStore` behaves differently from a plain map, these tests cannot catch it. I want the test to construct `MmkvDataStore` directly so the store under test is the real one.

MMKV has to be initialized before any instance is opened, so `setUp` calls `MMKV.initialize(app)` first, before the stub server and Koin start. There is an ordering subtlety. `store` is a field initializer, so `MmkvDataStore()` is constructed when the test instance is created, before `@Before` runs. That only works if `MmkvDataStore` opens its MMKV instance lazily rather than in its constructor. I still need to check that. If it opens eagerly, the field has to become lazy or move into `setUp`. I also need to confirm that MMKV's native library loads under Robolectric. Calling `initialize` once per test should be harmless, since it is meant to be idempotent.

The real store raises a state-leakage concern. The old map was new for every test instance. MMKV writes to disk under the app's files directory, so values could carry over between tests. Robolectric usually gives each test a fresh application sandbox, which probably limits this. Still, no test here should depend on a key being absent at the start.

For the history lookups, `txnDetailsLoadAndARefundIsMade` builds a `GetTxnHistoryReq` with `UserInfoForReq(orgId = "ORG001", userId = "merchant1")`. `refundAboveTheNetAmountIsRefused` passes `null` and relies on the login log id from `TokenManager`. The session is already established as merchant1 in `setUp`, so the explicit user info is redundant. Keeping it only hides whether the session-based lookup works. I'll add a small private `pays()` helper. It requests history with `TokenManager.getLoginLogId()` and `null` user info, unwraps it through `ok`, and filters `txnInfo` to `txnType == "PAY"`. The details test then picks `pays().first { it.refundType == null }`, as it does today. The refund-limit test keeps taking the first PAY entry regardless of refund type, which is also the current behaviour. After this the `UserInfoForReq` import is unused, so it goes.

I'm also tightening the comment in `setUp`. It says the state matches what the login screens leave behind, but the test logs in through `preLogin`, `validateLogin` and `TokenManager.setLoginLogId` directly, not through any screen. "signed in as merchant1" is accurate without that claim.

The tests should still show the same things. In one, details load into `HttpState.Success` and a refund of the net amount goes through. In the other, an amount of 999999 is refused. What changes is that those checks now run with the real settings store behind them, and that a history request with no user info finds PAY entries for the signed-in merchant. If `pays()` comes back empty, `first` throws. That makes a missing fixture or a broken session lookup fail loudly instead of being skipped.